The FacebookLogin mutation does not fit the versioned-operation contract that the other mutations are moving to. That contract is now typed by each operation's Data and has its root field built with Apollo's compiled-field builder. It should compile and behave like its siblings, so callers get typed responses and a root field that can be overridden.

Today FacebookLoginMutation implements VersionedOperation without a type argument. Its rootField() is a plain member function, not an override, and it builds the "data" field with Field.FieldBuilder over MutationSchema.type, using FacebookLoginOperation.__root as the selections. Other mutations are being moved to VersionedOperation parameterized by their own Data type, with rootField() declared as an override. So this class has to follow, or it probably will not compile against the updated interface. It would also leave the one untyped operation in the set.

I will parameterize the interface as VersionedOperation<FacebookLoginMutation.Data> and mark rootField() as override. I will build the field with com.apollographql.apollo3.api.CompiledField.Builder, passing the same name, type and selections. The return type stays Field, as in the sibling files. I am leaving the adapter() expression unchanged. I still need to check that Adapters.obj(FacebookLoginAdapter) infers to a codec of Data, since some siblings had to state JsonCodec<Data> explicitly. A test should confirm that rootField() still yields a field named "data" with the FacebookLoginOperation selections.